The list screens that open a detail page and wait for a like result each hard-code the request code 111. These include the used-car list, Q&A, rental, public services and market. The value is repeated in every startActivityForResult call and every onActivityResult check, so a typo or a change in one place would silently break the like-sync on that screen. The request code should be defined once and shared by all these screens.

Today UsedCarActivity opens CarDetailActivity from onParentLayoutClickListener with startActivityForResult(intent, 111). Its onActivityResult switches on requestCode with case 111. When the result is 1001 and data is not null, it reads the id and toggles the like on the first matching card. QAActivity, RentalActivity, PublicActivity and MarketActivity use the same literal in the same pattern. Nothing ties the sending side to the receiving side except that both happen to say 111. I will put a single shared constant in the base Constants class and reference it everywhere. A per-activity private constant would still leave five copies that could drift apart.

The value stays 111, so behaviour should not change. The result code 1001 stays a literal for now, and the like-toggle logic is left alone. Because the constant is used as a switch case label here, it must be a compile-time int constant, meaning static final with a literal initializer. Otherwise this file will not compile. I also need to update the Javadoc that mentions 111 and add the import. The other activities and any remaining files that use 111 probably need the same edit. A test should check that the toggle still fires when the detail screen returns 1001 with an id, which proves both sides still use the same code.